The preference option callback (SpotPreferenceOptionChange) builds its ChangeOption by reading the pair's raw field and launches its own coroutine on the view model's scope through a generated onAction continuation class. It should instead go through the view model's public onAction. That way the preference page can use this callback directly, and it behaves the same as the other action callbacks.

Right now SpotPreferenceOptionChange casts its argument to Boolean and reads the label from `this.pair.a`. It then calls LaunchExtKt.launch on ViewModelKt.getViewModelScope with a `SpotPreferenceViewModel$onAction$1` continuation. That ties the callback to internal compiled names: an oddly named pair field and a synthetic lambda class. Kotlin code cannot call it cleanly. So the page builds its own lambda that calls viewModel.onAction, and the class goes unused. The fix is to read the label with `pair.getFirst()` and call `spotPreferenceViewModel.onAction(option)`. The view model already launches in its own scope, so the imports for ViewModelKt and LaunchExtKt can go. The order-detail load action needs the same treatment.

invoke still returns Unit.INSTANCE right away. The asynchronous behaviour probably stays the same, assuming onAction itself launches the work; that is worth confirming. The casts are unchanged, so a non-Boolean argument or a non-String first element still throws.

On the page, I remember the callback keyed on viewModel and option, so a changed flag or label gives a fresh instance. A test should toggle a preference row and check that the option's new value arrives through the view model.